getPreviousOpacity reaches the workspace through opaque single-letter accessor chains such as i().e().e(), d().A(...) and K().n, so nobody can tell what it reads. Rewrite it against the workspace's named player and clip APIs, keeping what it returns unchanged.

Right now getPreviousOpacity takes a progress value from iqeWorkSpace.i().e().e() and passes it, as a Long, to d().A(...) to get a clip position. It returns 0 unless clipType is NORMAL. When index is above 0 it takes the clip at index - 1 from d().j() and returns K().n, or returns 0 if that clip is null. Nothing is broken, but the names hide their meaning. The other operate classes are moving to named members the same way: GalbeRioOperate2 sets clipIndex where it used to set h.

I map each call to its named counterpart. That gives playerApi.control.playPosition, clipApi.getEffectByClipId, sourceIndex, clipApi.clipList and clip.opacity. The control flow stays exactly as it is. I could add a helper on the workspace instead, but a one-to-one swap is easier to check. One thing still needs a look: the method hands a play position to something named getEffectByClipId. I should confirm that this is the same lookup A performed. A test should cover a normal clip that has a predecessor, which should return the predecessor's opacity. It should also check that the first clip, a non-NORMAL clip and a null predecessor each return 0.